Once the initial sync is marked done, the sync state can still be flipped back to "not done", and listeners are then told it restarted. Initial sync completion should be one-way. Listeners should hear about it exactly once, with no restart signal afterwards.

Today `SyncState` has two paths through `setInitialSyncDone`. `markInitialSyncPhaseAsDone` sets the flag to true and calls `onInitialSyncCompleted` only when the flag actually changes. `markInitialSyncRestart` sets it back to false and fires `onInitialSyncRestart`. That reset also makes `isInSync()` report false again. I want completion to be terminal, so I'm deleting the restart method outright rather than leaving a no-op that callers might still rely on. I'll also make the `addListener` javadoc mention completion only.

I still need to check every caller of `markInitialSyncRestart`. I also need to check every implementer of `InitialSyncCompletionListener` for `onInitialSyncRestart`, which probably has to go from the interface as well.

The existing guard in `setInitialSyncDone` still covers the double-mark case. The test should call done twice and expect exactly one "completed" event. It should also check that `isInSync()` is false with a best peer head of 110 on a chain at 100, and true at 103.